The loading-failure helper in LoadingUtil and the refresh list view's "no more data" setter are getting new names across the project. The essence topics screen still calls them by their old names, so it will stop compiling once the rename lands. Update this screen so it builds against the renamed APIs. Nothing the user sees should change: the failure view with retry, the empty state and the end-of-list footer all behave as before.

Today the screen's fetch callback calls `LoadingUtil.updateFailView(adapter, loadingFailView, null)` in two cases: errcode 0 and errcode 10001. In the 10001 case, when the adapter already has items, it shows the "list no more" toast, calls `listView.setNoMoreData(true)` and notifies the adapter. On failure with an empty or null adapter, it hides the list and calls the same helper with a `LoadingCallback` whose `onRetry` runs `reloadTopics()`. `showTopics` sets the no-more flag from the accumulated count. More pages are assumed only when `topics.size() > 14`, so exactly 14 or fewer marks the end. In that path the adapter is not notified.

I'm switching these call sites to `LoadingUtil.handleAdapterEmpty` and `listView.updateNoContent`, keeping the same arguments. The same rename is going into the chat detail, like-record, follow/fans and special-history screens. I'm not touching the `> 14` threshold or the missing notify here. Both look odd, but changing them would mix a behaviour change into a rename. In the chat detail screen, `showLoadMoreFailed` also maps onto `handleAdapterEmpty`. So I still need to check that the renamed helper treats a null callback and a non-empty adapter the same way `updateFailView` did. A build confirms the rename. A quick check should also confirm three things: errcode 0 hides the failure view, an empty failed load shows retry and reloads, and 14 versus 15 topics flips the footer.